Copy-to-clipboard calls across the app go through a helper named ClipboardUtil2. It duplicates the plain clipboard utility in lib_common under an odd name. Callers such as the recharge-record order-number copy should use the single canonical clipboard helper, so there is one utility to maintain.

Right now PointsRechargeRecordActivity imports cn.renravex.lib_common.util.ClipboardUtil2. In the tv_copy click handler it calls ClipboardUtil2.copyToClipboard(item.getPayOrderNumber()) and then shows the points_recharge_order_no_copy toast. ShareDialog, RewardVideoAdActivity and AddWechatView use the same helper. I'm consolidating on ClipboardUtil, which has the same static copyToClipboard(String) entry point. So each call site only needs its import and class reference swapped. The null check on item, the view-id check and the toast stay as they are.

One Kotlin file refers to ClipboardUtil2 throughout its body. Rather than rewriting every use there, I import ClipboardUtil under the alias ClipboardUtil2. I still need to confirm that ClipboardUtil's signature matches, and that no other references to ClipboardUtil2 remain before it goes away. A quick check should confirm that tapping copy still puts the pay order number on the clipboard and shows the toast.